Our registration classes are annotated as plain event subscribers, so they end up on the game event bus by default. Mod-lifecycle events such as entity registration, attribute creation, creative tabs, model layers and renderers need the mod bus. Without that they may never fire, leaving entities and renderers unregistered.

Right now ThingsModEntities carries a bare @EventBusSubscriber. With no bus given, it probably lands on the default game bus. Its handlers, though, react to events like EntityAttributeCreationEvent that are posted on the mod bus during loading. The same mistake sits in the tabs class and, with only Dist.CLIENT set, in the models and entity renderer classes. The fix is to state bus = EventBusSubscriber.Bus.MOD on each of them. I could instead wire them up by hand in the mod constructor, but the annotation is already how these classes announce themselves, so stating the bus keeps that single place of truth. For the client-only classes I keep Dist.CLIENT and add the bus next to it.

The example harness hand-registers all four classes on its own bus. It should mirror the real loader and register only those whose annotation names Bus.MOD. That way a test breaks if a class slips back to the default bus, because its handlers would then never run and the attributes or registrations would be missing.